The mini balance widget can show a wrong total. If loading wallets or accounts fails, the error is silently ignored and the widget goes on showing a sum built from whatever lists did load. That sum looks real but leaves money out. When any source fails, the widget should show the "not available" text rather than a partial total, and recover once that source loads again. Also, removing the last widget does not stop the running data collectors, so they keep working in the background. They should stop then, and adding a widget again later must still work.

Right now `onUpdate` launches one collector each for cards, wallets, accounts and the other inputs on `coroutineScope`. Each collector keeps the latest value in a shared variable and calls `updateBalance` with all current lists. A card failure writes the `not_available_2` string to `R.id.balance`, updates the timestamp text and pushes the views. The wallet and account collectors have empty `exceptionOrNull()` handlers, so a failure there leaves the previous, probably empty, list in place. The next emission from any other flow then renders a total through `homeBalanceManager.calculateHomeBalance` that silently leaves out those funds. Even the card error is only shown briefly, because the next wallet or account success overwrites it with a partial sum.

To fix the total, I want `updateBalance` to refuse to render while any list's latest result is an error. I'll keep three booleans local to the `onUpdate` call, next to the other per-call state: `cardsFailed`, `walletsFailed` and `accountsFailed`. Each failure branch sets its flag and each success branch clears it. A labelled `return@render` at the top of the lambda skips the calculation while any flag is set. This is simpler than tracking a result type per list, and it matches how the code already works: the lambda always receives the full current state. Everything runs on the main dispatcher through `MainScope`, so these flags are only touched from one thread, as the existing comment says about the shared variables. The wallet and account failure branches also have to write the "not available" text, clear `R.id.mln` and `R.id.currency`, and call `updateAppWidget` when `appWidgetId` and `appWidgetManager` are non-null, so the screen actually reflects the error. Otherwise the widget would just freeze on its last value.

On recovery, when the failed source emits a success, its flag clears and `updateBalance` runs with the fresh list. If two sources failed, the balance stays unavailable until both recover, which is what I want. A success from an unrelated flow while one source is failed now returns early instead of overwriting the error text.

The lifecycle problem is separate. `AppWidgetProvider` is a broadcast receiver, and the system probably creates a new instance for each broadcast. The instance that gets `onDisabled` is then not the one whose `coroutineScope` holds the collectors from `onUpdate`. Cancelling its own fresh scope stops nothing. Moving the scope into a private companion object makes every instance share it, so `onDisabled` can reach the running collectors. Because that scope now lives as long as the process, calling `cancel()` would break it for good. A widget added later would launch into a dead scope and never update. So I'll use `coroutineContext.cancelChildren()`, which stops the collectors but leaves the scope usable. That also makes the `cancel` import unused, so it goes.

One thing to check: since the scope is shared, collectors from repeated `onUpdate` calls now pile up in the same scope. They did that before too, across separate scopes, so this doesn't make it worse. Whether `onUpdate` should cancel earlier collectors is probably worth a look later, not here.

For tests, I'd feed fake use cases that emit a wallet failure followed by a card success and assert that the balance text stays `not_available_2`. Then emit a wallet success and assert that a total appears. The same goes for accounts. Another test should call `onDisabled` on a different provider instance than the one that ran `onUpdate`, confirm the collectors stop, and then confirm a new `onUpdate` still renders.